Two UI bugs need fixing. First, in Settings, tapping a toggle starts the knob sliding. If the row is then set to a state without animation while the knob is still moving, for example when the row is rebound, the finished animation leaves the knob on the wrong side. The switch then shows one state while reporting another. Second, when the current network is a deleted custom network, the assets page fails to load and shows an error view. In that state, tapping another tab breaks tab switching. Both need regression tests.

In SwitchView, setChecked(v, animate) records the new checked value. When animate is true it starts a ValueAnimator whose update listener keeps writing pos and calling invalidate. When animate is false it sets pos directly to the target. Nothing tracks the animator once it starts. A later non-animated setChecked(false) sets pos to 0, but the earlier animator keeps running and pushes pos back toward 1. The view ends up with checked false and the knob drawn on the "on" side. The fix is to keep a reference to the running animator and cancel it at the top of setChecked, before checked changes. Every later call, animated or not, then owns pos. I will store the animator just before start(). I will cancel rather than end it, because ending it would probably jump pos to the old target before the new value is applied.

The tab problem is in MainActivity's tab selection. For each index it calls pages.get(i).view() and toggles that view's visibility. When a page's view failed to build, build() has already placed an error view in the host at that index. Calling view() on the failed page again throws, which probably happens here because the asset page is the one that fails. The host already holds exactly the views I want to show or hide, one per page index, so reading host.getChildAt(i) is both simpler and correct. I could wrap view() in a try, or cache a failure flag per page, but both duplicate what build() has already decided. I still need to confirm that build() adds exactly one child per page, in page order, so that indices line up.

For tests, the asset page test file already finds a switch by walking up from a row label until the last child of a ViewGroup is a SwitchView. A second test will need the same walk, so I will pull it into a static helper, switchOf(st, label), and have the existing hide-small/hide-balance test use it. The new switch test clicks the hide-small switch to start the animation, then immediately calls setChecked(false). It idles the main looper for 500 ms, long enough for any animation to finish. It then captures the x passed to drawCircle through a Canvas subclass and calls onDraw directly. It asserts that isChecked() is false and that the knob's x lies in the left half of the measured width. The failure message includes both numbers so a failure is easy to read.

The tab test sets the stored chain id to 424242, which is not a known chain, so the asset page should fail and show its error view. It builds MainActivity, clicks tab 3, and idles. It checks that host child 3 is VISIBLE and child 0 is GONE, that tab 3's label uses the brand color, and that me_total is present. The test must restore the chain id to Chains.ETH.id in a finally block so later tests are not affected.

Edge cases: setChecked is called before any animation has run, so running is null and the null check handles it. A cancelled animator's listener stops firing, so it cannot overwrite pos afterward. The host-child approach assumes the animated switch path below uses only pv, which it seems to.

New imports are needed for Context, Canvas, Paint, TimeUnit and assertNotNull.